The deposit invoice screen's binding class no longer matches the deposit-amount state object it reads from. It calls accessors and click handlers that the state does not expose under those names, such as isMarkAsInvoicedVisible, getTotalText and onCloseProjectClicked. It also calls setTitle2 on the summary rows. As a result the screen cannot compile, or cannot show the estimate, total, deposit, basis options and checkbox rows. The binding should read and toggle the state through the names the state and row components actually provide, so the screen renders and responds to taps again.

The binding's executeBindings pulls most displayed values from the view model through getters. It reads visibility and checked flags for the mark-as-invoiced, close-project and credit-deposit rows. It reads the estimate and total text, the credit deposit amount, whether a credit deposit is possible, and the list of DepositAmountInvoiceState.BasedOn options for the dropdown. Each read sits behind a dirty-flag mask, such as 0x22020 or 0x24020, so it only runs when that property or the whole model changes. The three click handlers at the bottom forward taps to the model. The full-rebind block, guarded by 0x20000, sets each row's click listener and title once.

The trouble is naming. The binding calls isMarkAsInvoicedVisible, isCreditDepositChecked, isCloseProjectVisible, isMarkAsInvoicedChecked, isCloseProjectChecked, hasCreditDeposit, getEstimateText, getTotalText, getCreditDepositAmountText and getBasisOptions. The state class exposes its properties as showMarkAllAsInvoicedRow, creditDeposit, showCloseProjectRow, markAllAsInvoiced, closeProject, canCreditDeposit, estimate, total, deposit and availableMethods. From Java those become the matching get-prefixed accessors, including getCreditDeposit and getCanCreditDeposit for the booleans. The handlers have the same mismatch: the state offers toggleUseDeposit, toggleMarkAllAsInvoiced and toggleCloseProject, not the on...Clicked names. The row component takes its label through setTitle, not setTitle2. Other bindings in the project are being brought in line with their models the same way. For example, the task expenses binding now reads getTotal instead of getTotalAmount, so this is part of a wider alignment.

I could add the old names back to the state class as forwarding methods. That would leave two names for every property and keep the binding tied to vocabulary the state no longer uses. The binding is the thin layer, so I'll rename the calls here and leave the dirty-flag masks, the null checks and the order of evaluation alone. Each call keeps its existing guard. Only the member it reaches changes, so which views refresh on which property change stays the same.

A few details need care. markAsInvoicedVisible is read in two places: inside the main block, and again under 0x100000 on the branch where close project is hidden. Both reads have to switch to getShowMarkAllAsInvoicedRow, or the footer visibility will be computed from a name that no longer exists. The credit-deposit handler's local is typed InvoiceViewModel while the other two handlers use DepositAmountInvoiceState. That still needs a look, to confirm toggleUseDeposit exists on whatever type this.viewModel really has. All three rows need the setTitle rename: bankRow, mainRow and creditRow. Otherwise the full rebind will not compile.

Anything else that still uses the old accessor names, such as fragments or tests, probably needs the same renames. The layout's binding expressions should also be checked so they refer to the same properties, since the dirty-flag bits are assigned per property and a mismatch there would leave views stale.

A test should build a DepositAmountInvoiceState with known values and bind it. It should then check that the estimate and total texts, the deposit text with its leading minus, the dropdown options and each row's visibility and checked state match the model. It should also tap each of the three rows and assert that the matching toggle ran and flipped creditDeposit, markAllAsInvoiced or closeProject. One case should bind with showCloseProjectRow false, to cover the second read of the mark-as-invoiced visibility.